The bottom bar's menu button on the main screen opens the settings sheet. It should open the menu sheet instead. That sheet's share item should offer to share the page open in the current tab, and picking it should close the sheet. The aim is that users can share a page straight from the menu.

Right now `MainActivity` binds the menu button in its start-up code. It calls `ClickBinder.clicks(MainActionHandler(this, 1), binding.bottomBar.ivMenu)`, and the comment says this opens the settings sheet. The button's behaviour should now be owned wherever the menu sheet is wired up, alongside the rest of the bottom bar handling, which probably needs a look. If the activity keeps its own binding, one click listener will probably replace the other depending on order. So I drop that call, the comment, and the now-unused `ClickBinder` and `MainActionHandler` imports from the activity, rather than adding a new action code to `MainActionHandler`. The observer registrations, `guideCanShow` and the shortcut setup stay as they are. I still need to check whether `MainActionHandler` has other callers that use action 1.

A test should build `MainActivity` with a `SHORTCUT_URL` extra so a tab holds a known page, after resetting `TabManager`. It should click `ivMenu` and confirm exactly one menu sheet fragment is added. Then it should click the share item and confirm three things: a chooser starts wrapping `ACTION_SEND`, `EXTRA_TEXT` equals that URL, and the sheet is gone from the fragment manager afterwards.